The Android launcher has picked up clutter that makes it harder to read than it needs to be. The store-link code copies one Intent through two throwaway variables before starting it. The view lookups cast `findViewById` results that the platform already returns as the right type. One `ImageView` is declared on one line and assigned on the next. A comment says "exeption". This is a cleanup pass across the codebase, so behaviour must stay exactly as it is.

In the store-link branch, the launcher declares `intent_` and `marketIntent`, builds an `ACTION_VIEW` Intent from `base + PACKAGE`, aliases it, and then calls `startActivity`. The two names carry no meaning, so I'll build the Intent inline inside the existing try/catch, which keeps the empty catch exactly as before. The `(WebView)` and `(ImageView)` casts on `wrapperView.findViewById` are redundant only if the project compiles against API 26 or later, where `findViewById` is generic. That is probably the case, but I need to confirm the compile SDK before dropping the casts. Otherwise the build breaks. `iplay` stays `final` because the anonymous click listener captures it, so I'll only fold the declaration and the assignment into one line. The comment typo becomes "exception".

The same sweep is happening in other files: inlined temporaries in `Cell`, `GamePlay` and `PerspectiveScene`, `!back` in place of a ternary, and dropped `ParticleEmitter` casts in `Rain`. This file needs nothing beyond these local edits. There is no new logic to pin down with a test. A successful build plus a manual check covers it: the webview loads, the play button still dismisses the overlay, and the store link still opens with both the Play and Samsung bases.